Restoring an SQL dump loses text and breaks some statements. Non-ASCII text such as 'łódź' does not survive the round trip: the dump is written as Latin-1, and the importer reads the file one byte at a time as characters. Statements split across lines fail because newlines are dropped with no space, so "CREATE TABLE\nv" runs the words together. When reading the file throws partway through, nothing tells the user in the import panel. Dumps should restore faithfully, and read failures should count as errors.

The importer reads the file with a FileInputStream and appends each byte to a StringBuffer as a char. That maps every byte to one char, which is effectively Latin-1. Any multi-byte UTF-8 sequence gets split into junk. I will collect bytes in a ByteArrayOutputStream and decode each statement with toString("UTF-8") when a ';' arrives. I keep buf.reset() where setLength(0) was. Decoding per statement is fine: ';' and '\\' are single bytes in UTF-8 and never appear inside a multi-byte sequence, so the byte-level checks still work. The Dumper has to write UTF-8 as well, or the two sides will not agree. I am switching its writer from ISO8859_1 to UTF-8 in the same change.

Newlines are currently replaced with an empty string. That glues tokens such as "TABLE\nv" into "TABLEv". Replacing them with a single space keeps the statement valid. A side effect is that a newline inside a quoted string literal also becomes a space. Dropping it before was already lossy, so this is no worse, but I should probably look at whether dumps ever contain literal newlines.

The catch block only prints a stack trace, so a read failure looks like a clean import. I will also call appendError with the exception text and increment ErrorCount. The file still gets closed afterwards. The test should dump a table holding 'łódź', restore it and read the same string back. It should then import a file with statements split across lines and check the inserted row.